The private helper `getSubIndex` in `MessageDataHelper` calls its parameter `title`, but it actually receives the deeplink's `type` value. This misleads readers about what is being mapped to a sub-tab index. The parameter should be named for what it holds, with no change in behaviour.

The comment above `getSubIndex` says it maps the deeplink `type` parameter to a sub-tab index on the appointment page. The method compares its argument against the strings "ph", "ea", "auto", "collect", "na" and "studyPlan", returning 1, 2, 6, 5, 4 and 7. Anything else, including null, returns -1. The argument is named `title`, which suggests a display string rather than a routing key. Anyone reading a call site, or adding a new type, could think titles are being matched.

I will rename the parameter to `type` and update each `TextUtils.equals` comparison to use it. The literals, return values and the -1 fallback stay exactly as they are. I am not changing the if/else chain to a switch or a map, so this stays a pure rename. Because the method is private and Java callers pass arguments by position, no call sites need to change. Existing mapping tests, if any, should still pass unchanged, including the null-to-minus-one case.